The Javadoc comments in WebJsInterfaceTest still carry short tags like "W2" and "P3" that mean nothing on their own to someone reading the test. Drop these labels so the comments say in plain words what each test covers. The tests themselves should stay as they are.

The class comment on WebJsInterfaceTest begins with "W2" and calls sharing "P3". The Javadoc on shareFromPage also starts with "P3:". These look like entries from some outside tracking list, and nothing in the test explains them. Someone reading the file learns nothing from them, and they will go stale whenever that list changes. The prose that follows each tag already says what is being tested: window.android as a page in the in-app browser calls it, and a page's share reaching JShare with the platform and content it names. So the plain fix is to drop the tags and keep the wording, joining the two class-level clauses with "and".

This is a comment-only edit. The test bodies, assertions and StubServer setup stay exactly as they are, so behaviour does not change and no new test is needed. No other file changes alongside this one.